Several player tests each build the same stub-backed player item field by field: FullscreenPlayerActivityTest, MediaServiceTest, RadioMetadataTest and QueueNextTest. Any change to that item's constructor means editing every copy, and the copies can drift apart. The tests should share one way to get the item the app would queue for a stub content id, including radio shows with their station.

Today FullscreenPlayerActivityTest looks up "ep-tawa-1" in the stub server's contents. It then constructs an ExoNotificationData inline, with about sixteen named arguments. MediaServiceTest does the same for "ep-cerita-1", and QueueNextTest has its own private episode helper. RadioMetadataTest differs only in setting isDownloadable false, isRadio true and catalogId "ch-radio". Nothing in the data model is wrong; the problem is four near-identical copies of test setup.

I'll put one top-level helper in the noice.app.player.service package, next to the tests. It takes the server, the content id and an optional radio station. A null station gives a plain downloadable episode. A non-null station gives a non-downloadable radio item with that station as its catalogId, matching what the radio test builds today. Each caller then drops its ExoNotificationData import and calls the helper. The fullscreen test lives in another package, so it imports the helper. Since the fields keep their current values for each test, the existing assertions should hold as they are.